The code calls project-local helper classes, such as the NullChecks null-check helper, that duplicate what the Kotlin standard library already provides. These copies should go, and the code should use the library's own helpers so it behaves the same everywhere and there is less private code to maintain.

In ServerClickListener, both the case 0 branch and the default branch of the click switch start by null-checking the captured ServersBottomSheet under the name "this$0". They do this through checks.NullChecks.checkNotNullParameter, a private helper that does the same job as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The rest of the click handling does not change. That includes the visibility guard in case 0 and the default path that starts the request before the views switch to loading.

The fix is to swap the import and point both calls at Intrinsics, with the same argument and label. I will not change how the checks behave. This belongs to a wider move. ServersBottomSheet's LazyValue and LazyProvider, the ConsumerFunction holders and the AnimHolder refs also move to Kotlin's Lazy, Function1 and Ref.ObjectRef, so those call sites change together. Once nothing still references NullChecks, it can probably be deleted; that still needs a look. A test should confirm that passing a null bottom sheet still fails in both branches, and that a normal click still reaches the ApiService path.